The network base class types its calls and subscribers with short, unclear names like `g_2`, `n` and `p`, and its result hook is called `o`. Nobody can tell these are RxJava types without digging. The base class and the request tasks that extend it should be written against the real RxJava `Observable`, `Subscriber` and `Func1` types.

Right now `HttpTransformer` implements `p<ApiResult<T>, ApiResult<T>>` and returns the result unchanged from `o`. Its abstract methods are `createCall`, which returns a `g_2`, and `getScheduler`, which returns an `n`. Going by the imports, these line up with RxJava's `Func1`, `Observable` and `Subscriber`, but the names hide that. I want to import `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1` directly. The pass-through method then becomes `call`, as `Func1` needs. The static `download` helper does not touch these types.

Because `createCall` and `getScheduler` are abstract, every subclass has to switch its return types in the same step. That covers the thread list, topic, and group request tasks and their inner transformers. While I'm in those files, I'm also moving the `ApiService` calls to their `get…` names and the URL prefix to `getApiHostString()`, so both need checking against `ApiService` and `HostManager`. Any caller that calls `o` on a transformer also needs a look. A test should confirm that `call` hands back the same `ApiResult` instance, and that each task returns an `HttpSubscriber` from `getScheduler`.